The comment-list fragments (worse, all, kind and good comments) call the pull-to-refresh layout and list adapter through short, unclear method names such as D(), y(), v(), T(), S(), P() and l(). They also implement the refresh and load-more callbacks as q() and B(). Some import HttpCallback from a callback package while the rest of the code uses the http package. This makes the screens hard to read, review and keep in step with the refresh library. The wanted outcome is that these fragments use the libraries' real, readable method names and consistent imports, with no change in user-visible behaviour.

In WorseCommentFragment, handleCommentList clears the list on page 1 and calls refreshLayout.D(), and calls y() on later pages. The reply handler writes the reply text into the row and calls commentAdapter.l(). setCommentType calls v() when the layout exists. Setup registers the fragment through T(this) and S(this) and enables refresh with P(true). The callbacks are q() and B(). Nothing in these names says what they do, and the same pattern repeats across AllCommentFragment, KindCommentFragment and GoodCommentFragment. I want one pass that maps each call to the library's real name and keeps each call site in place. That means finishRefresh, finishLoadMore, autoRefresh, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh and notifyDataSetChanged, with onLoadMore and onRefresh as the callbacks. The other fragments also need setRefreshHeader, setRefreshFooter, setOnItemChildClickListener and onItemChildClick.

This fragment's import also moves from callback.HttpCallback to http.HttpCallback, matching how the others import http.HttpCallback5. LoadingDialog moves to app.dialog. Where a name like F0 or A() stays, I leave it alone rather than guess its meaning. Because the callbacks are overrides, the new names must match the listener interfaces exactly, or the fragment stops compiling or the listener is never called.

One thing the new names make plain: the method now called onLoadMore resets the page to 1, and onRefresh advances it. This pass keeps every method body as it is, but that pairing still needs a separate look.

A test should build each fragment and trigger both gestures. It should confirm that page 1 ends with finishRefresh and later pages with finishLoadMore. It should check that a reply with code 1 updates the row and refreshes the adapter, and that setting the comment type before the views are bound does not crash.